The Glide configuration module imports Glide's DiskCacheStrategy and GlideUrl under the aliases ImageCacheStrategy and ImageUrl. The aliases hide which library types are in use, make the code harder to search and to match against Glide documentation, and the comment about the replaced loader names an alias. The file should use the real Glide type names throughout, with no change in behaviour.

Right now the module imports DiskCacheStrategy as ImageCacheStrategy and GlideUrl as ImageUrl. In applyOptions it sets the default disk cache strategy to AUTOMATIC through the alias and prefers ARGB_8888 decoding. In registerComponents it replaces the loader for the URL type with an OkHttpUrlLoader factory built on an OkHttpClient. The aliases add nothing. There is no name clash that would need them, and anyone reading the code has to work out that ImageUrl is really GlideUrl before they can see which loader Glide replaces. Several other files carry the same kind of cosmetic alias, so I am removing them consistently, and renaming one to a clearer local name only where it clashes with the app's own R.

I drop the "as" clauses and refer to DiskCacheStrategy.AUTOMATIC and GlideUrl::class.java directly. I also update the comment above registry.replace so it names GlideUrl, because a stale alias in the prose would be just as misleading. Before dropping the aliases I need to check that no other class named DiskCacheStrategy or GlideUrl is imported in this file. Otherwise the plain names would become ambiguous. The change is purely lexical: the compiled references are the same, so cache strategy, decode format and the replaced loader all stay as they are. A successful build is the main check. At most, an existing test could confirm that GlideUrl loads still go through the OkHttp-backed loader.